Several Robolectric tests need to close the notebook and open the same document again before checking that content survived a save and load. Each test carries its own copy of the same five-line teardown-and-reopen sequence. This duplication should go, so every test reopens the document the same way and the sequence can later change in one place.

In SamsuangSketchViewTest, after drawing, the test takes the section id from PageManager.current.document and tears down HandyNoteTest.controller with pause, stop and destroy. It then calls NoteIntents.openDocument on the RuntimeEnvironment application and passes that app's next started activity to HandyNoteTest.start. PageManagerTest, SubMenuMultSeleteViewTest, SubMenuHandWritingViewTest, ResourcePanelImgViewTest, PageLoaderTextTest, SubMenuFreeDrawViewTest and the reopen helper in TextPanelViewTest contain the same block. I'll move it into a single static HandyNoteTest.reopen() that returns the started HandyNote, since SubMenuFreeDrawViewTest assigns the result to editor. A helper in HandyNoteTest fits better than reusing TextPanelViewTest.reopen, because that one also leaves the text editor, which the other tests do not need.

Once each call site uses the helper, imports of Application, NoteIntents and PageManager become unused in this file. I'll drop them, and check elsewhere whether RuntimeEnvironment and shadowOf are still used before removing them too. The reloaded SamsuangSketchModel assertion stays as it is and should still pass.